The host-count filter ignores hosts inside clusters. It counts only selected standalone hosts, so a selection that includes a cluster reports far fewer hosts than it really has. It should count cluster hosts too, matching the host count a configuration reports elsewhere.

Right now FilterHostInterval.filter loops over config.selection. For each selected index it checks whether config.platform.getNode(i) is a Host and increments a counter. A selected cluster is not a Host instance, so it contributes nothing, even though it stands for several machines. The doc comment even says that cluster hosts are not counted here. Configuration already exposes getHostCount, which counts standalone hosts plus the hosts inside clusters. Calling that avoids a second counting rule that can drift from the first. It also lets me drop the Host import. The inclusive min/max comparison against "min #hosts" and "max #hosts" stays as it is, and the comment should be updated to say clusters are counted.

A test should pin this down on a platform with a multi-host cluster. In small.xml the cluster gamma has 5 hosts and delta is a standalone host. With bounds 6 to 6, the selection "0011" (delta plus gamma) must pass. The selection "0001" (gamma alone, 5 hosts) must fail. Under the old rule that selection would have counted zero.